When the ad SDK sends a purchase or reward request, the home screen pops up a bare system dialog titled "Got on purchase request" or "Got on reward request", listing the product or item, token and request id. That is debugging output and should not reach users; the details only need to go to the log. Separately, when a server response on the home screen cannot be handled and the status is anything other than 404, nothing happens and the user is left waiting. They should get the usual request-error message along with the status code.

In FragmentHome, onPurchaseRequest and onRewardRequest each start ActKstarHome with CLEAR_TOP and SINGLE_TOP. Each then builds a message from the request, shows it in an android.app.AlertDialog built on getActivity() with an "Okay" button, and calls request.completed() at once. The dialog adds nothing, since completion never waits for it. It is also created on the fragment's activity just after the home activity is brought forward, which probably leaves it on an activity that is about to be finished or replaced. I'll keep the message, send it to Debug.d under TAG, and still call completed() right away. The comments above both callbacks need to say "logged" instead of "shown". The AlertDialog import goes. DialogInterface stays, because other code in the file probably still uses it, and I'll confirm that.

Further down, a response callback wraps its handling in a catch of Exception. Only a 404 code is acted on, by calling startCheckServerConnection(). Every other failure is swallowed. I'll add an else branch that calls showAlert with getStringRes(R.string.dialog_message_req_error), a blank line, and "error code : " plus response.code(), with a null listener. That reuses the app's existing alert and error string rather than the bare framework dialog I'm removing above. Repeated failures could stack alerts, so I want to check whether showAlert goes through the base activity's confirm-dialog path. If it does, I'll have that path dismiss any open dialog before creating a new one.

Tests should pin down four things. A purchase request and a reward request each lead to completed() with no dialog on screen. A non-404 failure in that callback shows the request-error alert containing the code. A 404 still triggers the server-connection check and shows no alert. The home-jobs test that currently strips banners, to avoid a Glide failure on a tagged image view, would ideally run with banners present. That depends on the gallery adapter storing its banner under a keyed tag instead of the plain tag, which Glide uses for its own request.